The branded SSR Dagger module is public, although it only wires internal classes of this feature. Its named arguments have also drifted from the constructor parameter names of the store banner and end-result view models. The module should be internal, and its provider calls should use the current parameter names, so the code compiles and the graph stays correct.

BrandedSSRModule is a public @Module. It builds StoreBannerViewModelImpl and StoreEndResultViewModelImpl, which are probably internal to this feature. Nothing outside the module should reference it, so I make the class internal, as I am doing for SsrNavBarModule.

The view model constructors now name their dependencies differently. StoreBannerViewModelImpl takes getStoreMetadataUseCase, and StoreEndResultViewModelImpl takes searchCriteriaInteractor. The providers still pass getBrandedSSRDataUseCase and searchCriteriaSessionInteractor as named arguments, and that no longer matches. I only rename the argument labels and keep the injected provider parameters as they are. The same getBrandedSSRDataUseCase and searchCriteriaSessionInteractor instances still flow in, so the binding types and scoping stay the same.

Any component or test that refers to BrandedSSRModule from another Gradle module still needs a check, because internal visibility would break it. A test should build the component and confirm that the banner and end-result view models resolve with the expected use case and interactor instances.